The logistic-list test assumes "GoSend Instant" and "JNE OKE" are both on screen when the list opens. On a realistic screen size, "GoSend Instant" probably sits below the fold and its row is never laid out, so the test cannot find its switch. The test should reach that provider the way a seller would, by scrolling, and still check that the chosen services are saved.

Right now the test waits until "GoSend Instant" is among the visible texts, clicks its switch, and then clicks the "JNE OKE" switch. That only works if the RecyclerView binds every row at once. Once the screen is given a real size (the withdrawal tests are also being made to respect what is actually on screen), a RecyclerView binds only the rows that fit. "GoSend Instant" is probably near the end of the list, so the wait never succeeds. I could give the activity a taller window or reach into the adapter directly. Both would hide exactly what a user has to do, so I scroll the list instead.

The order matters. I wait for "JNE OKE", which is near the top, and toggle it first. Then I scroll the binding's recyclerView to the adapter's last position, which is why "JNE OKE" goes first: after scrolling its row might be recycled away. scrollToPosition does not lay the rows out at once, so I wait again until "GoSend Instant" shows before clicking it. The rest stays the same: the screenshot, "Simpan", and the check that shop.serviceIds contains 41.